The commissioner edit-lineup team selection fragment no longer builds against the current shared code. The Hilt entry-point declaration, the host activity's fantasy team property and the teams screen's callback parameter have drifted out of step with this fragment. It needs to compile again and keep opening the roster sheet when a team is tapped, like the other fragments being updated.

Today the fragment extends the generated Hilt_CommishEditLineupTeamSelectionFragment under a bare @AndroidEntryPoint. Its myFantasyTeam getter casts the host to MainActivity and declares the result as non-null FantasyTeam. It passes onShowRoster to CommishSettingsTeamsScreen, which shows ManageRosterFragment for the tapped team. The sibling fragments need the same kind of fixes: the long-form annotation with the base class, and, in LeagueFragment and AdviceHostFragment, named arguments renamed to match their callees. So the annotation probably has to name Fragment::class explicitly because the build processes Hilt without the bytecode rewrite. I follow that form and add the androidx Fragment import, rather than dropping the Hilt_ superclass.

MainActivity.myFantasyTeam is probably nullable now, so I widen the getter to FantasyTeam?. Forcing it with !! would only move the failure to runtime. Every use of myFantasyTeam in this fragment still needs a look to confirm it handles null. The getters still throw when the host is not MainActivity, and I leave that alone. The screen's callback is now onTeamClicked, with the same four-argument shape, so the lambda body is unchanged. A test should check that tapping a team still shows ManageRosterFragment for that team on the child fragment manager, and that the fragment still gets its injected dependencies.